On the publish-demand screen, switching an item between coin and paper money keeps the denomination chosen under the old type. The item can then show, and be submitted with, a unit that does not exist for the new type. Switching type should clear the unit back to its "please choose" prompt and zero amount. Re-tapping the already-selected type should keep the choice. Separately, the screen registers with EventBus but never unregisters, so it should stop receiving events once destroyed.

Right now onClickCoinMoney and onClickPaperMoney find the item whose itemId matches target.itemId. They set moneyType and demandType (2 for coin, 1 for paper) and then call notifyDataSetChanged. moneyUnit and moneyUnitAmount are left alone, and the comment there says so. Since the unit dialog depends on demandType, a unit picked as paper can stay on an item that is now coin. I'll reset moneyUnit to "请选择零钱种类" and moneyUnitAmount to 0, but only when the current demandType differs from the one being set. Resetting on every tap would wipe a valid pick when the user taps the same type again. An item with demandType 0 (nothing chosen yet) also gets reset, which does no harm. I'll rewrite the comment to match. I should probably check that submit validation treats the prompt string and 0 as "not chosen".

The layout getter registers with EventBus, and nothing unregisters. I'll override onDestroy to unregister before calling super. A test should cover three cases: switching paper to coin clears the unit, re-tapping coin keeps it, and the activity is unregistered after destroy.